The password-login test helper sets the agreement checkbox straight through code. It still passes if the checkbox is hidden or never displayed. The login tests should fail when the agreement box is not actually visible to the user, because a login flow whose agreement the user cannot see should not count as working.

In PwdLoginActivityTest, the private logIn helper fills the phone and password fields, calls setChecked on the CheckBox with id checkbox, and performs a click on login. It then idles the main looper. setChecked works on any view regardless of visibility. So if the layout or activity hides the agreement row, every test that logs in through this helper keeps passing while real users are stuck. The public logIn(activity, password) delegates with agreed set to true, so every caller goes through the same path.

I want the helper to check visibility before ticking. I'll pull the checkbox into a local and call assertTrue on isShown(). isShown also accounts for hidden ancestors, unlike a bare getVisibility check, so it catches a hidden parent container too. The assertion runs for both agreed and not-agreed calls, since either case assumes the box is on screen. I'll update the javadoc to say the helper ticks the shown box. assertTrue probably still needs a static import in this file.